The tests for ZalvaLiaSDK, the SDK's public entry point, have to drive the login dialog. That means typing an account name and password into its text fields and then pressing a button. The shared test helpers can already press a dialog button by its label, but nothing can fill in the dialog's fields. The new suite also needs the same "gameInfo.json without isH5" context that the platform helper test builds inline today. Both the field filling and the broken context should be shared helpers, so every test suite can use them and the setup stays in one place.

The shared helper class already resets static state between tests and offers a way to click a Button in a dialog. That click works by searching the decor view with findViewsWithText for the label and clicking the first Button found. Filling fields cannot work that way, because an empty EditText has no text to search for. The new SDK test wants to register an account by passing a name and "pw" to the login dialog, so I need a different way to find the fields. Separately, PlatformHelperTest's initFailsWithoutIsH5 builds a temporary apk inline. It writes a gameInfo.json without isH5 and a package.json into a zip, loads it through an AssetManager created by reflection and addAssetPath, and wraps the app context so getAssets returns that manager.

For the fields, I'll walk the decor view as a ViewGroup depth-first and collect every EditText in child order. That order should match the on-screen top-to-bottom layout, so filling the values by position is a natural API. Each value goes into the field at the same index. If a caller passes more values than there are fields, the lookup will throw an index error. That's fine in a test, because it fails loudly. Callers may also pass fewer values than there are fields and leave the rest untouched. I'm not matching fields by hint or id, because the dialog's view ids are unclear to me and matching by position keeps the helper generic.

For the broken assets, I'll move the existing body into the shared helper almost unchanged, taking the base context as a parameter instead of using the test's app field. It still creates the temp file, writes the same two entries, and returns the ContextWrapper that overrides getAssets. PlatformHelperTest then calls the helper with app and drops the imports it no longer uses: ContextWrapper, AssetManager, FileOutputStream, ZipEntry and ZipOutputStream. Its assertions stay the same. It still expects the reason to mention isH5 and isInit to be false. The new ZalvaLiaSDK test can probably use the same helper to check that init fails.

What the tests should pin down: initFailsWithoutIsH5 must behave exactly as before through the shared helper. The SDK test's register flow should fill the login dialog's name and password and produce an onLogin callback with a uid. If the fields were filled in the wrong order, registration would fail against the stub server, so that flow also checks the traversal order.